The Robolectric tests have some housekeeping problems. Several test classes each define a private helper that converts a LocalDateTime to epoch millis read as UTC, and these copies drift in name (millis here, ms there). KDoc headers carry leftover "Job N:" prefixes that mean nothing to a reader. The reminder test also asserts on a FirebaseAnalytics "notification_open" event through a test-only loggedEvents list, which ties it to analytics internals rather than to what the user sees. The tests should share one time helper, read cleanly, and check only behaviour a user can observe.

Right now ReminderTest has its own private millis(time) that calls time.toInstant(ZoneOffset.UTC).toEpochMilli(). UpgradeTest has the same conversion under the name ms. The class docs state the convention: wall-clock millis read as UTC. I want a single shared helper, millis in TaskDays, imported wherever tests need it, so the convention lives in one place and can't quietly differ between tests. That makes the private copy and the ZoneOffset import here redundant, and UpgradeTest moves from ms to millis too. TaskDays probably already holds day-related test utilities, so it seems the natural home for this. I still need to confirm that no other test keeps a local ms or millis that would shadow or clash with the import.

The analytics assertion in the notification-open test reads FirebaseAnalytics.getInstance().loggedEvents and checks that the last "notification_open" event has value "PERIODIC_DEFAULT". That tests a side channel through a test double rather than behaviour. The user-visible result is the chat showing the "Time for a check-in!" message, and that assertion stays. So I drop the analytics check, the Firebase import, and the phrase in the comment about logging the event. Whether the analytics stub itself can go depends on other users of it, which still needs a look.

The "Job 12:" and "Job 13:" prefixes in the KDoc are dropped and the descriptions kept. LaunchTest gets the same treatment. Its add-record menu check moves out, probably to wherever record editing is tested. AppDriver gains a MainActivity.open(item) helper for bottom-navigation switching. The test here still sets selectedItemId directly followed by settle(4), so I leave that as it is. Timestamps must come out identical to the old helper's, so the upgrade and reminder assertions should keep passing unchanged.